The playback button bar can only be hosted by the live/playback screen: it casts its host activity to LiveOrBackActivity to decide whether the download button shows. We now want the same bar in the four-way preview screen, for the selected cell's camera, but placing it there would crash on that cast. The bar should work under either screen. In four-way preview, download should show when the selected camera has an SD card. On the live/playback screen the current rules stay, including hiding download during OBS playback. Having no cell selected yet must not crash.

Today PlayBackChooseFragment reads its host as a LiveOrBackActivity in three places. The visibility check runs at setup, then runs again on a delayed handler after 1000 ms if the first try fails. Both checks read curDeviceInfo.isSDCard and isObsPlayback. onHiddenChanged reads curDeviceInfo.getDid() so it can re-read the SD card flag from FList. All three cast unconditionally, so a FourWayPreviewActivity host throws a ClassCastException. The class comment even says the host must be a LiveOrBackActivity.

I want one small private helper, hostDevice, that returns the host's device. For LiveOrBackActivity that is curDeviceInfo. For FourWayPreviewActivity it is the selected cell's device. That activity needs a public getCurDeviceInfo that returns null when curSelectedMonitor is null, so the fragment doesn't reach into the activity's monitor internals. I prefer this to a shared interface on both activities for now. There are only two hosts, and the lookup stays in one place. isObsPlayback is specific to LiveOrBackActivity, so I guard it with an instanceof check. Under the four-way host, OBS playback simply doesn't apply, and download depends only on the SD card flag. I'll also reword the class comment to name both hosts.

Both visibility checks must handle a null device. Before any cell is selected, getCurDeviceInfo returns null, so the check should fall through to the delayed retry. The retry should also do nothing if there is still no device, and the layout's visibility stays. onHiddenChanged also goes through hostDevice to get the did. Whether it can run with no cell selected under the four-way host still needs a look. Separately, the four-way screen starts RemoteRecordActivity for its recordings. It now needs to pass the selected monitor's did as an extra so that screen knows which camera to use. That belongs alongside this work.

A test should host the fragment in FourWayPreviewActivity and check three cases. With a selected SD-card device, download becomes visible. With a device that has no SD card, it stays as laid out. With nothing selected, setup does not crash. Under LiveOrBackActivity, download must still stay hidden during OBS playback and show for an SD-card device otherwise.